The room screen crashes when the room list response arrives without data. This happens when the room-list object itself is null or its room list is missing. The screen should handle these cases calmly. It should show the empty view, skip the unassigned-device banner count, and not throw. Separately, when loading fails, the pull-to-refresh indicator currently finishes as if the refresh succeeded. It should report a failed refresh, so users can tell the load did not work.

In the success callback, the fragment clears roomList and adds roomListInfo.getRoomInfo() only when roomListInfo is non-null. It does not check whether the inner list is null, so addAll can throw on a null collection. The two later checks, one for getUnassignedDevicesInfo() and one for getRoomInfo() that drives the empty-view visibility, dereference roomListInfo with no null check at all. So a null response passes the first guard and then crashes a few lines later. The first guard looks like it was meant to protect the whole method, but it only covers the add.

The fix I want is to add the outer null check to each condition and the inner null check to the addAll guard. I'd rather not return early when roomListInfo is null. The rest of the method still has to run: roomAdapter.setList with the now-empty list, unassignedCount left at 0, and the else branch that shows the empty view and hides the list, edit button and bottom bar. With these guards a null response behaves the same as an empty one. Whatever code uses unassignedCount after the banner check should still run with 0; I should confirm that.

In onLoadFail, finishRefresh(true) marks a failed load as successful. Passing false lets the refresh layout show its failure state. Tests should feed a null roomListInfo, and a non-null one with null room and unassigned lists, then assert there is no exception and the empty view is visible. A failure test should check that the refresh finishes unsuccessfully.